Network calls across the app only handle responses, not failures. When a request throws, for example because the connection drops or a timeout hits, the error probably goes unhandled and can crash the app. The user gets no message either. In the photo adapter there is a second problem: the progress dialog can stay stuck open. This happens after a batch upload fails, or when the last of the one-by-one uploads fails or returns a non-success code. Every request should show the failure message, and the upload dialog should always close once all uploads are done.

Right now each `NetWork.service` call ends in a `subscribe` with only an onNext lambda. A thrown error never reaches that lambda. With no error consumer, RxJava probably routes it to its default handler, and that can crash the app. In the per-photo upload, the `else` branch increments `errorCount` and updates the dialog title, but it never dismisses the dialog. Only the `"00000"` branch closes it, once `successCount - 1 + errorCount` reaches `photoPaths.size`. So if the last file fails, the dialog stays open. In `imageListUpload`, the dialog is dismissed only in onNext, so a thrown error leaves it up forever.

I'll switch to the two-lambda `subscribe(onNext, onError)` form everywhere instead of adding a global error handler. A global handler would stop crashes, but it can't close a particular dialog or toast with the right context. I show the error with `Toas.showShort(ctx, "${it.message}")` because `Throwable.message` is nullable. A null message prints as the text "null" rather than failing. The rule in the one-by-one path is "dismiss once done count is at least total". Both the non-success branch and the new onError path need that check, and they must also increment `errorCount` and update the title the way the existing failure branch does.

The `- 1` in the done count suggests `successCount` does not start at zero. I need to check where it is initialised, so that the `>=` check fires exactly on the final item and not one early or late. The other screens and adapters that call the service need the same onError consumer; some use `Consumer<Throwable>` where the overload needs it. A test should feed a thrown error and a non-success code as the final upload and check that the dialog closes, and feed a thrown error to the batch upload and check that there is no crash and the dialog closes.